Presenters bind their RxJava streams to the presenter lifecycle in several inconsistent ways. Some wrap the stream in a call, some chain `.run(::bindAttachedSubscribe)` or `.apply(::bindSubscribe)`, and some assign a local first. This makes long chains hard to read and easy to get wrong. The binding should read as the natural last step of each chain, with the same attached versus per-presenter behaviour as today.

In ParticipationWaiverPresenter, every `doIfPresent(...)` block in `attachView` ends in `.run(::bindAttachedSubscribe)`, and the agree path ends in `.run(::bindSubscribe)`. Other presenters mix `bindSubscribe(observable)`, wrapping a whole multi-line chain in `bindAttachedSubscribe(...)`, and `.apply(::bindSubscribe)`. All of these do the same thing: they hand an Observable to the base presenter, either tied to the attached view or to the presenter itself. The base presenter probably only offers these as functions that take the stream as an argument, so callers reach for `run` or `apply` to keep the chain fluent. My plan is to let each stream be bound by calling `.bindSubscribe()` or `.bindAttachedSubscribe()` directly on it, most likely as extension functions declared inside the base presenter so they keep access to its disposable containers.

Then I rewrite every call site to the postfix form. Each call must keep its kind. Attached subscriptions in `attachView` stay attached, and one-shot requests like the waiver submission with `doOnComplete { showProgress(false) }` stay on `bindSubscribe`. That means inner bindings nested inside outer `doIfPresent` lambdas keep their scope. Some call sites, such as the nested `bindSubscribe(dataManager.requestCourse(...))` in CourseBookingDetailsPresenter, may stay in the old style, so the argument form should probably remain available. A test should check that attached subscriptions are disposed when the view detaches and presenter-scoped ones are not.